An availability item from last week keeps the form's picked start and end time indexes as mutable constructor fields, so changing a pick in the form silently changes the item's equality and hash code. Picks should stay editable without changing what the item is.

Right now `LastWeekAvailabilityItem` is a data class whose `selectedStartTime` and `selectedEndTime` are `var` constructor parameters. Because they sit in the primary constructor, they feed into the generated `equals`, `hashCode`, `toString` and `copy`. Each time the form writes a new index into them, the item probably compares and hashes differently. Anything that keeps these items in a set, uses them as keys or diffs lists by equality can then lose track of them.

I plan to make the two constructor values `val` and keep them as the indexes the item arrives with. The form gets two body properties, `selectedFromTimeIndex` and `selectedUntilTimeIndex`, seeded from them. That keeps the serialized names. The other option, keeping the `var`s and overriding `equals`/`hashCode` by hand, fights the data class. One catch: `copy()` now starts the editable indexes again from the constructor values, so an unsaved pick is dropped on copy. kotlinx.serialization probably also writes the body properties, which still needs a look. Every caller that writes `selectedStartTime` or `selectedEndTime` has to move to the new names. A test should check that changing a pick leaves `equals` and `hashCode` unchanged, and that the new properties start at the decoded values.